When a user taps a launcher slot in one of the widget configure screens, and that slot holds an app that has since been uninstalled or has no launcher entry, nothing happens. The tap is silently ignored. The user can't tell whether the tap registered or why the app didn't open. Such a tap should give brief, visible feedback that the app cannot be opened. This should hold for every assigned slot in every widget's configure activity. The long-press picker stays the way to reassign a slot.

Today each slot's click handler in NornevanChronographWidgetProConfigureActivity checks whether the app package is set. If it is, the handler calls getPackageManager().getLaunchIntentForPackage on it and passes the result to startActivity inside a try. When the package is gone or has no launcher activity, that lookup returns null and startActivity throws. The catch block is empty, so the tap does nothing visible. The comment above the first slot says this outright, and there is a "TODO: handle exception" next to several of the catches.

The smallest fix that covers all cases is a short Toast in each catch saying "App cannot be opened", built from appContext. I could instead test the intent for null before starting it. That would still miss other startActivity failures, and the catch is already the single place where every failure ends up. Clearing the saved slot on failure would be surprising, since a slot is only meant to change through the long-press picker. So I keep the existing flow and only add the message. The comment on the first slot needs updating so it no longer says the exception is swallowed. I'll leave the TODO comments alone.

This has to happen in all six slot handlers in this file. The same silent catch appears in the other widget configure activities too, such as BlueCircleProWidgetConfigureActivity, AmbientSciFiWidgetConfigureActivity and TextLineWidgetConfigureActivity. Those should get the same text so every widget behaves the same way. Each file also needs a Toast import, which is probably already there. A test should assign a slot to a package with no launch intent, tap it, and check that the toast appears and that the activity stays open.